Tests that post to the stub server compare the response code against a bare literal 100000 in many places. The success code should have one named, shared definition so tests read clearly and stay consistent if that value ever changes.

In this customer filter test, after logging in and waiting for the system dictionary, I post a new user to /user/addOneUser and assert the returned code equals the literal 100000. The same magic number shows up in the todo and calculator quote tests, both in asserts and in a retry loop that checks whether /deal/addDeal succeeded. Nothing ties that number to the stub server that produces it, so a reader has to guess what it means.

I'll compare against StubServer.SUCCESS instead, importing com.lorrilio.stub.StubServer here and in the other tests that use the literal. Putting the constant on the stub server, not on AppTestBase, keeps it next to the code that emits it. Its value must stay 100000, or these assertions break. The tests already pin the behaviour: the setup calls must still report success before the UI checks that follow them run.